The type that carries a staged note check-in (a local row id, its key, its status and optional content) has the opaque name `SyncRecord2`. That name does not say what the type is for. Rename it throughout the sync code so that the check-in path reads clearly, with no change in behaviour.

In CheckinResultTranslator, `decryptResults` takes a map of staged records whose content is a string. It converts each one through `sessionCodec.convert` and drops any record whose conversion throws CryptoException. It returns a map keyed by the same ids. The record type is `SyncRecord2`, and the same type runs through `CommitStage.exportStages`, `SyncSessionRunner`, `SyncRecordPacketConverter`, `SyncRequest.checkins`, `SyncRequestCodec` and `SyncItemMapper.pairConverter`. The type only ever describes a check-in item, so renaming it to `CheckinItem` makes each signature describe itself.

This is a pure rename. I keep the fields (`id`, `properties`, `attributes`, `content`), the constructor order and the generic parameter as they are. Every import, declaration and `new` expression has to follow, including NoteSyncTest. I leave the class names `SyncRecordPacketConverter` and `SyncItemMapper` alone to keep the change small. The existing tests should still compile and pass once NoteSyncTest follows the rename. The ones to watch are those that cover dropped records on CryptoException and empty input giving an empty map.